The PINK-filter test in CameraRendererTest presses the shutter by sending touch events straight to the shutter button, using the button's own local coordinates. This skips the window's touch routing that a real finger goes through. The test should press the shutter the same way the other camera tests do, so it exercises the real path.

Right now the test reads shutterButton.indicatorX and centerY and calls dispatchTouchEvent on shutterButton itself, with a down event at time 0 and an up at time 50. Those are view-local coordinates fed to the view directly. Any offset of the button in the window, and any interception by its parents, never comes into play. CameraActivityTest already has touchShutter. It takes the button's location in the window, adds indicatorX and centerY to it, and sends the event to the window. The mapping test is being moved to the same root-view dispatch with window coordinates.

Rather than copy that logic, I'll reuse touchShutter. That means making it public, since the renderer test is a separate class and the helper is currently package-private. I'll call it once for ACTION_DOWN and once for ACTION_UP. The existing looper idle and the assertions stay as they are: isCapturing is false, and the PrimeActivity launch follows. The test should still pin down that tapping the shutter under the PINK filter opens PrimeActivity and does not start a capture.